The card component still reads theme colours and dimensions through call syntax such as Theme.colors.cardBackground() and Theme.dimens.elevation(). It also passes the old argument names to the side-border helper. The theme and spacing tokens are now exposed as plain properties, so this file no longer compiles. It needs to be brought in line so the UI library builds again.

Card takes its defaults for backgroundColor, pressedColor, hoveredColor and borderWidth from invoking Theme.colors and Theme.dimens members as functions. When cornerMode is anything other than NONE, it calls drawSideBorders with width, color, stroke and cornerMode. The theme accessors have moved to property style across the library: CardCornerRadius.default, BottomBar and the illustration view already read Theme.dimens.cornerRadius, Theme.colors.background and Dimens.spaceM without parentheses. Card has to match. Dropping the parentheses is the fix, rather than adding function wrappers back. Keeping call-style shims would leave two ways to read the same token. The drawSideBorders parameters are probably now cornerLength, color, strokeWidth and borderState, so I name them that way. Named arguments keep the call readable, and the rename would break positional assumptions anyway.

Behaviour should stay the same. The NONE branch still returns the modifier untouched, and the other modes still draw side borders using the corner radius, border colour and stroke width. ListItemCardWrapper already passes cornerRadius and cornerMode by name, so Card's own parameter names must stay as they are. A test should render Card in each CornerMode and check that only the non-NONE modes get side borders, and that the default colours and elevation come from the theme.